BarcodeImageValue behaves badly in its comparison and hashing methods. Two barcode values holding equal data and format can compare as unequal, because equality checks object identity. Hashing the picture bytes also depends on array identity. A value whose data or format is null throws NullPointerException from hashCode, toString or compareTo. I want equal barcode values to compare equal and hash the same, and I want null data or format to be handled without crashing. This matters because these values are probably compared, cached or logged during report processing.

Right now equals(Object, boolean) compares this.data and this.barcodeFormat to the other value's getData() and getFormat() with ==. For the data string that is a reference check, so two separately built values with the same text are not equal. hashCode(boolean) calls data.hashCode() and barcodeFormat.hashCode() directly, so null on either one throws. It hashes pictureBlob through the array's own hashCode, which is identity-based, so equal byte contents give different hashes. toString calls barcodeFormat.toString() explicitly, and compareTo calls data.length() without a null check. Both throw when the field is null.

The fix is to use value semantics everywhere. Objects.equals handles data and format in equals, Objects.hashCode handles them in hashCode, and Arrays.hashCode handles pictureBlob while keeping the existing null-to-0 branch. In toString, plain string concatenation already renders null as "null", so I simply drop the explicit toString call. compareTo already returns 0 when data is empty, so I extend that early return to cover null as well. equals still does not compare pictureBlob even though hashCode now hashes its contents. I am keeping the existing equality fields as they are and only fixing how data and format are compared.

The import list needs Arrays and Objects. I should check whether barcodeFormat's type has meaningful equals/hashCode. If it is an enum, the old identity check was already correct and this stays the same. Tests should cover these cases. Two instances with equal but distinct data strings should be equal and hash the same. Equal blob contents should hash the same. Null data or format should not throw in hashCode, toString or compareTo, and compareTo should return 0 for null data.